In the main activity's onCreate, the local variables holding the history and settings icons are named after their layout IDs (xtv_main_history, xtv_main_setting). That snake_case breaks Java naming conventions and makes the code harder to read. They should get clear camelCase names, with no change in behaviour.

Right now onCreate adds HomeFragment to fl_main_content. It then looks up two XIconView views by R.id.xtv_main_history and R.id.xtv_main_setting, storing each in a local named exactly like its resource ID. Each one gets setIconDrawableScale(0.8F). The resource-style names don't match camelCase locals and add noise. I'll rename them historyIcon and settingIcon. They say what the views are without repeating the ID prefix. The layout IDs stay as they are, because the XML and maybe other code reference them. Only the Java locals change.

The same readability pass covers other classes too: vague buffer names, the misleading cropImage in WebActivity that actually loads a URL, lastDownLoadUrl, the it and maidArgs locals. So this rename fits a broader cleanup. Both variables are used only inside onCreate, so nothing else depends on them. No test is needed beyond checking that the build works and both icons still scale to 0.8.